In the collage editor's add mode, choosing two photos back to back can pair a photo with the wrong image. A small photo's bitmap finishes loading before a large one's, and the images end up in load order instead of selection order. Each photo in the collage should always show its own image, in the order it was picked, however long each takes to load.

Today each selected photo goes into the state right away, and its bitmap loads in the background. When a load finishes, BitmapAddCallback appends the bitmap to the end of the list, so the bitmaps follow load-completion order. The photo list follows selection order. Removal also assumes the two lists line up by position and removes both at the same index. So once a large photo and a small one are both pending, the lists drift apart. My plan is to insert each bitmap at its photo's position, capped at the end of the list. While loads are pending, I also need to count which photos still have no bitmap, so that removal takes the right bitmap. A photo removed while its bitmap is still loading has no bitmap to remove yet, and its late result must be dropped.

The test has to reproduce the race on purpose. I add a large wide fixture, 4000 by 2000, with a timestamp that lists it last under "All". I scroll to it, pick it, then pick the small photo just before it straight away. The scroll needs a relayout, so EditorHost.relayout must become public. After waiting for four bitmaps, slot 2 must name wide.png, and the bitmap in that slot must be wider than it is tall. That shows the image belongs to the wide photo and not to the small one that loaded first.